The shared UI components now use consistent parameter names across the app. The notification trigger sheet still calls the app row and the single-app picker with the old names, so it no longer matches them. It needs to be brought in line so it keeps building and behaving as before.

In NotificationTriggerSheet, the app row built with IconToggleItem still passes icon and subtitle. The SingleAppSelectionSheet that showAppPicker opens still passes onDismiss. Elsewhere in the project the callers are moving to the unified names: iconRes, description and showToggle for IconToggleItem, and onDismissRequest with onAppSelected for SingleAppSelectionSheet. The component signatures probably already use those names, so these calls are stale. I'll rename the arguments to iconRes, description and onDismissRequest. onAppSelected is already correct here.

This is a rename only. I won't add compatibility overloads or aliases for the old names, because the other callers are moving to the new ones and keeping both would reintroduce the inconsistency. Behaviour has to stay the same in three places. The subtitle still falls back to the any-app label when appName is blank. Dismissing the picker only clears showAppPicker. Choosing an app still sets packageName and appName. Compiling is the main check. A UI test could confirm the any-app fallback and that dismissing the picker keeps the earlier app.